Serializing a panel shift summary is broken at the sales count field: its int element is written with its arguments in the wrong order, unlike every neighbouring field. The serializer should encode the sales count like the others, so shift summaries round-trip correctly.

In the serialize path of PanelShiftSummary$$serializer, every field goes through structEncoder with the descriptor first, then the element index, then the value. For example, encodeLongElement(descriptor, 10, summary.netSalesMinor) comes two calls before encodeLongElement(descriptor, 12, summary.creditSalesMinor). The one exception is salesCount at index 11. It calls encodeIntElement(11, summary.salesCount, descriptor), which passes the index where the descriptor belongs and the descriptor where the value belongs. That does not match the encoder's (descriptor, index, value) shape, so this field is the fault.

The fix is to reorder the call to encodeIntElement(descriptor, 11, summary.salesCount). The index stays 11 because it sits between 10 and 12. I will leave the other fields alone, since they already follow the pattern. The deserialize side probably decodes index 11 as an int, but I still need to check that it agrees. A test should encode a summary with a distinctive salesCount and decode it back, then check that salesCount and the neighbouring long fields survive unchanged.